Tidy up VillageBuilding by removing two pieces of redundant casting noise. These are the (Object) cast in the BlockDirectional instanceof check and the explicit (double) casts when positioning a spawned villager. The aim is clearer code with identical behaviour, so nothing a player sees should change.

In the meta-remapping branch, the condition casts block to Object before testing whether it is a BlockDirectional. That widening cast adds nothing. The instanceof test gives the same answer on the reference either way, and since block is compared against Blocks constants, its static type is probably a Block type where the check compiles fine without the cast. I still need to confirm that it compiles cleanly.

In the villager-spawning loop, vx, vy and vz are passed to func_70012_b with explicit (double) casts. Adding 0.5D already promotes vx and vz to double. vy is widened automatically for a double parameter, so the casts are also noise. The fractional +0.5 offset on x and z stays, so villagers still land at block centres. The rotation arguments stay 0.0F.

This is cleanup only, with no new logic. An existing test or spot check of the villager spawn position and of the directional-block meta handling is enough to confirm behaviour is unchanged.